The field descriptors and the metadata map in GeoTargetingResponse spell Thrift wire types and requirement levels as bare byte literals: 4 for double, 13 for map, 15 for list, 8 for i32, 10 for i64, and 2 or 3 for optional or default. Comments are the only thing saying which number means what, so a reader has to decode each literal against the Thrift spec, and a wrong number would not stand out. I want the declarations written so each type and requirement level can be read directly, with no change to the wire format or to the metadata these structures describe.

The static TField descriptors near the top of GeoTargetingResponse pass the wire type as a cast byte. The four coordinate fields and the two mapped coordinates use 4, geoFencingIds uses 13, and the four id lists use 15. The metaDataMap static block works the same way. FieldMetaData gets a requirement byte, 3 for the fence and zip coordinates and 2 for everything else. FieldValueMetaData, MapMetaData and ListMetaData get element and container type bytes (4, 8, 10, 13, 15). Comments next to each group explain the numbers. That explanation is the only thing standing between a reader and the Thrift type table, and none of the literals can be checked without leaving the file.

This isn't a behaviour bug. It's a legibility problem that makes real bugs easy to miss. If someone typed 16 instead of 15 or 3 instead of 2, the code would still compile, and the comment beside it would still read as correct. Thrift already has named constants for exactly these values. TType has DOUBLE, I32, I64, MAP and LIST, and TFieldRequirementType has DEFAULT and OPTIONAL. Each one is a byte whose value is the literal it replaces, so swapping them in leaves the serialized output and the metadata unchanged.

TType looks like it's already used in this file, because the class probably references it in read or write, and nothing here adds an import for it. I should confirm that reference before compiling. TFieldRequirementType probably isn't imported yet, so that import gets added next to the other org.apache.thrift imports. I thought about pulling the numbers out into private named constants inside this class instead. That would duplicate what the library already defines and could drift from it, so using the library constants directly is the better choice.

The comments need rewriting along with the code. Once the code says TType.DOUBLE, a comment saying "4 being DOUBLE" is just noise. The descriptor comment should still say that the type and field id must match _Fields and read. The warning that changing a wire type breaks compatibility with existing serialized data stays, stated generally. The metadata comments shrink to the useful part: the fence and zip coordinates use the default requirement, the rest are optional, geoFencingIds is a map from i32 to a list of i64, and the id lists share one shape. The field ids (the short casts) stay as they are because they have no named equivalent, and the unmodifiableMap wrapping at the end also stays unchanged.

There's one edge case I need to check value by value. Each replacement has to map to the same byte. That means 3 becomes DEFAULT and not REQUIRED (which is 1). It also means 2 becomes OPTIONAL, and the geoFencingIds element type 10 becomes I64, not I32. The map's key type 8 becomes I32. A slip in any of these would quietly change the metadata even though the point of the work is readability.

For testing, a round-trip check is the most useful. Serialize a populated instance with a protocol such as TBinaryProtocol and compare the bytes against ones produced from the current class, or at least deserialize and assert equality. The test should also check a few metaDataMap entries: that FENCE_LATITUDE's requirementType is TFieldRequirementType.DEFAULT and its valueMetaData type is TType.DOUBLE, that GEO_FENCING_IDS is a map whose key is I32 and whose value is a list of I64, and that COUNTRY_ID is optional. Those checks lock down the promise that only the spelling changed.